When a room member's KTV role changes to host while a song is playing, the role-change handling starts downloading and playing that song by itself. The role change should only update the member's role and mode; song download and playback should not start from that handler. The panel tests that expect this playback should go too, so the suite matches the intended behaviour.

Right now the role-change method in KtvFragment does several things. It passes the role and mode to the presenter with setKtvRole and setKtvMode and writes the role into mMyInfo.role. Then, if the new role is RoleType.HOST, myCurrentRole differs from it, and PlayingSong.getInfo() is not null, it calls downloadAndPlay(true, KtvRoleChangedLogger(role)). That puts a download-and-play side effect inside what should be pure role bookkeeping. Other paths probably already decide when the singer plays, so this one can start playback at unexpected times or twice. I could narrow the condition instead, but any remaining trigger would still tie playback to role transitions. So I am dropping the branch and keeping the presenter and mMyInfo updates exactly as they are. After that, KtvRoleChangedLogger may have no callers left, and I need to check that before deciding whether it stays.

In KtvPanelTest, aMemberWhoBecomesTheSongsSingerPlaysTheSong enters a room as audience with creator "2", then leaves and enters again as the singer with creator "1". It asserts that the "KtvFragmentV2" log holds the single "onKtvRoleChanged:: role::HOST,mediaPlayer:downloadAndPlay::success" entry. That test pins exactly the behaviour that is going away, so it goes, and its ShadowLog import goes with it. The permission-denied toast test and the other tests stay as they are.